Several test classes (FarmTest, StorehouseTest, GoodsShortTest, HouseShopTest) and the Play script runner each carry their own copy of the same small routine: send a key, then wait 800 ms so the next press is not dropped by the game, which ignores a second press within 700 ms. The copies differ slightly, since some take one key and some take several, and the reason for the wait is documented in some places and missing in others. Pressing keys at a player's pace should be one shared capability of the test device, so that every test behaves the same way and the timing rule lives in one place.

Right now every test class that drives the game by keys has a private static press helper. FarmTest and StorehouseTest take a single key. GoodsShortTest and HouseShopTest take varargs and loop. Play inlines the same two calls in its step handling. All of them call device.key and then device.waitMillis(800). The 800 is there because the game drops a second key press that arrives within 700 ms, so plain device.key calls in a row would silently lose presses. The rule is currently stated in comments in FarmTest and Play only.

The duplication is the real problem. Any change to the pace, or a new test class, means copying the helper again. The natural owner is Device, which already has key, click and waitMillis. I'll add a public varargs press method there that loops over the key codes, calling key and then waitMillis(800) for each, and put the 700 ms explanation in its doc comment. Making it varargs covers both existing shapes: single-key calls like device.press(OK) still compile, and multi-key calls like device.press(RIGHT, OK) or device.press(UP, UP, OK) keep working. I thought about putting a shared static helper in a test utility class, but press is an action on the device, like key and click, so it belongs with them.

Then I delete each private press, replace the calls with device.press, and have Play call device.press(key(step)). The wait stays at 800 ms and the order (key, then wait) is unchanged, so timing should be identical. Places that deliberately use device.key directly, such as the BACK presses followed immediately by assertions, stay as they are. HouseShopTest passes paths[h], an int array, to press. That still binds to the varargs parameter, so it needs no change.

No new test is needed. The existing suites already pin the behavior: focus sequences in FarmTest, GoodsShortTest and HouseShopTest would break if a press were dropped or a wait were lost. Those tests passing unchanged after the switch is the check.